Tests that open screens with a code countdown, such as the SMS login screen, leave that countdown running on the real computation scheduler when the test ends. A tick can then land during the next test's set-up and fail there in a layout pass, so failures show up in unrelated tests and depend on timing. Only the SMS login test guards against this today, and it does so on its own. Every test in the suite should run on a computation scheduler it controls, so no countdown outlives the test that started it.

Right now the shared test base class starts a fresh session in `setUpSession`. It clears the user cache, resets the plugin list and clears `langText`, but it leaves RxJava's schedulers alone. The computation scheduler is real, so any interval started by a screen keeps ticking after the test returns. A tick that lands in the next class's set-up runs a layout pass against a screen that is being torn down, and it fails there. `LoginBySmsActivityTest` already works around this with its own `TestScheduler`, which it installs through `RxJavaPlugins.setComputationSchedulerHandler` and resets in an `@After`. Any other test that opens a countdown screen has no such guard.

I'll move that guard into the base class. A protected final `clock` field gives each test instance its own `TestScheduler`. The handler is installed at the end of `setUpSession`, and an `@After` method calls `RxJavaPlugins.reset()`. The SMS test then drops its own field, import lines, handler and reset method. It keeps using `clock` through inheritance, so its calls like `advanceTimeBy` still work. Its `@Before open()` runs after the base `@Before`, so the handler is already installed when the activity is built. I'm putting this in the base rather than copying it into each test, because forgetting it in one class breaks a different class. That coupling is the whole problem.

While in the file, I'll have the toast-text helper call the existing `texts` helper instead of building its own StringBuilder. That probably gives the same output, but I still need to check that `texts` joins lines the way the old code did. Tests should still show the SMS countdown moving only when `clock` advances, and classes that run after it should no longer fail in set-up.